On the transaction history screen, a listing that comes back empty (for example, a search that matches nothing) shows the empty message but leaves the Next button enabled, so the user can page past nothing. The progress bar also gets stuck: it stays up when loading recharge details fails, and it does not go away after registering a complaint. The screen should not offer an impossible next page and should never leave a spinner running once a request ends.

When the history response is not a success, the else branch clears the adapter with updateList(null), calls showEmptyMessage(true) and shows the remarks. It never touches binding.next, so Next keeps whatever state the last populated page gave it. In the recharge-details call, onResponse hides binding.progressBar, but onFailure only shows a pop-up. A comment there even notes that the bar stays visible on failure. The MakeComplaint callback hides the bar in neither onResponse nor onFailure. The bar is probably shown before that call goes out, so it is left spinning in both cases.

The fix is small and local. In the empty-result branch I disable binding.next alongside showing the empty message. I don't need to work out the right page state there: with no rows there is nothing after them. The populated branch presumably sets Next again on the next good load, but I should check that it really re-enables it, or Next could stay dead after a new search. For the spinners, I hide the bar first thing in every callback, success and failure alike. That is better than hiding it in only some branches, because each callback ends the request whatever the status or body holds. The stale comment about onFailure goes away, since it would no longer be true.

Tests should pin down three things. First, after submitting a complaint and seeing the confirmation toast, the progress bar is GONE. Second, after going back to page one and searching for text that matches nothing, tv_no_data is visible and Next is disabled. Third, ideally, a failed recharge-details call also leaves the bar hidden.